Several of the app's Robolectric test classes each carry their own private copies of the same screen-driving code. The update tests have their own version of starting the app past the privacy notice, clicking a dialog button by its label, and switching the main screen to a given tab. The 办税 tab tests and the my-services tests have near-identical versions too. This duplication makes the tests longer and lets the copies drift apart. I want these steps written once, in the shared test base, so every test drives screens the same way and the update tests read as plain steps.

Right now the update test class defines its own `start()`, which launches `WaitingActivity` and clicks the `R.id.ty` button in the latest dialog. It also has a recursive `click(View, String)` that walks a dialog's decor view looking for a `Button` whose text equals the label, and `answer` idles the main looper after calling it. The my-tab test switches tabs by hand: it clicks child 3 of the `TabLayout` and then idles the looper. `DtTabTest` repeats the same shape with `clickText`, `press` and its own tab switching, and `MyServicesTest` has its own small helpers as well. These are copies of one idea written in slightly different styles.

The cause is that each test class grew its helpers on its own, and `AppTestBase` only held the server setup and launch utilities. The fix is to move these helpers into `AppTestBase`. There, `startApp()` does what `start()` does. `clickInDialog(label)` finds and clicks the labelled button in the latest dialog and idles the looper. `openTab(main, index)` clicks the tab and idles. Each test class then deletes its copy. I considered making one test class the "owner" and having others call its static helpers, the way `ScanTest.scanned` was reached into. But that couples unrelated tests, so the base class is the better home.

In `UpdateTest`, `answer` keeps its `waitFor` on a showing dialog whose text contains the expected message. Only the click-and-idle step it ends with becomes the shared call. `forcedUpdateAtStartDownloadsAndOpensTheInstaller` and `cancelQuitsAForcedUpdateAndGoesOnPastAnOptionalOne` switch to `startApp()`, still getting the splash back so `isFinishing()` can be checked. `myTabVersionUpdateSaysLatestOrDownloadsTheNewOne` becomes `openTab(loginAs("13807560001"), 3)`. That means `openTab` must return the `MainKxActivity` it was given. After this, `Looper`, `View`, `ViewGroup`, `Button`, `TextView` and `TabLayout` are no longer used here. `Dialog`, `shadowOf` and `textOf` still are.

One edge case is matching. The old helpers compared the button text for exact equality and quietly did nothing if no button matched, since the boolean result was ignored. The shared helper should keep exact matching, because "确定" and "取消" must not be confused. It is also worth having it fail when nothing is clicked, so a label typo shows up at once rather than as a confusing later assertion. It must idle the main looper after the click, as `answer` did, because the cancel test checks `isFinishing()` right afterward.

The thing to pin down is that behaviour does not change. The three update tests should pass unchanged in meaning. A forced update still reaches the installer, and cancelling a forced update still finishes the splash without starting anything. An optional one still goes on to `MainKxActivity`, and the my-tab check still dismisses the "latest version" dialog. The same goes for `DtTabTest` and `MyServicesTest` after their switch to the shared helpers.